The landmark adjustment screen is hard to read and easy to break. The collision messages are filled into their table by bare numbers 0 through 12. The survey step is reached on a bare `case 0`. The starting button is set with a literal 3 that only a comment ties to the whole-face button. The engine field is still called `mQSCutil` even though it holds a `QSCEngine`. A few spots are also needlessly clumsy. Please make this screen self-describing and consistent with the sibling capture and survey screens, without changing anything it does for users.

Right now `onCreate` fills `mInformation[0..12]` with indices written by hand. Index 0 stays null, and 1 through 12 each map to a string resource such as `not_in_face` or `eye_face`. Later, the save handler calls `mAdjustLandmarksView.checkFaceCollisions()` and switches on the result. `case 0` records the original and adjusted landmarks into the `JsonUtil` and starts `Activity_Skin_Survey`. Any other value indexes `mInformation` to choose a dialog message. So the meaning of each number lives in two places, this table and the collision checker. The only links between them are comments, such as one that says "0 means no collision".

The fix is to use the named collision-result constants in `AdjustLandmarksUtils` both for building the table and for the `case` label. With that, the table and the checker visibly speak the same vocabulary. I'm choosing this over a local set of constants in the activity, because a local copy would just be a second place that could drift from the checker. I need to confirm that those constants cover exactly 0 through 12, with `CORRECT` being 0. `mInformation` is still sized as `new String[13]`, so an out-of-range value would throw. Two names, `LIP_NOSE_POSTION` and `NOSE_EYE_POSTION`, are spelled that way and I'll use them as they are. Renaming them would ripple beyond this screen.

The starting selection is the same kind of problem. `mSelectButton = 3` relies on `NONE` being 3, and the comment says so. Writing `mSelectButton = NONE` removes the coupling. `setSelect` still indexes `mDrawble[button]`, which only has slots for `NOSE`, `MOUTH`, `EYE` and `NONE`. The values stay in the 0 to 3 range as long as those constants are unchanged, and I'm not touching them.

The field rename from `mQSCutil` to `mQSCEngine` has to be applied everywhere the field is used in this activity. That covers `getFacePtsCount`, `getFacePts`, `getOriginalImage` in the background runnable, `setFacePts`, `writeOriginalImage` and `getFaceOriPts`. The capture and survey activities carry the same misnamed field and get the same rename, so the three screens read alike. `QSCEngine.getInstance` still returns the shared instance, so nothing about the engine's lifetime changes. While I'm here, I'll also simplify `setSelected((button == X) ? true : false)` to `setSelected(button == X)`. The `Dialog_Tip4` constructor parameters `t` and `c` become `title` and `content`, with `this.` qualifying the fields so the assignment is unambiguous.

The behaviour that must stay put matters too. The adjusted points are still written and the original image saved before the collision check runs. That means they persist even when a dialog reports a problem, as the existing comment says. The array lengths still derive from `num`. The success branch still fills `setLandmarkPtsAfterAdjust` and `setLandmarkPtsAfterCapture` before starting the survey.

For verification, a test should check that for each collision result from the checker, the dialog shows the matching string. In particular, `NOT_IN_FACE` should show `not_in_face` and `EYE_FACE_SHAPE` should show `eye_face`. It should check that a result of `CORRECT` starts the survey with no dialog and with both landmark arrays set on the JSON helper. It should also check that the screen opens with only the whole-face button selected and the whole-face model drawable shown. A quick pass through the capture and survey screens should confirm that the renamed field still drives prepare, analysis and result saving.